A visitor whose stored registration is still under review always sees the pending badge view and a pending dialog, even after the server has approved or rejected them. Opening the badge should fetch the real status: approved shows the QR badge, disapproved ends with a logout, and a failure falls back to pending.

Today QrCodeActivity.initData checks UserHelper.isNeedQueryUserStatus, shows the pending stub and returns. showUserPendingStyle also pops AuditionStatusDialog with STATUS_PENDING. Nothing asks the server, so the locally stored status never changes. The QR contract has no way to ask the server, so I am adding a queryUserStatus call to the presenter contract and a success/failure pair to the view contract. The success callback carries a UserInfo, which means importing the entity here. The presenter can post an empty UpdateUserInfoRequest, because that request returns the server's current user. The view stores that user, shows the dialog for the returned status, and on approval swaps back to the qr view and runs initData again. On failure it keeps the old pending dialog.

Every QrView implementer has to implement the new methods. FaceVerifyPresenter builds an anonymous QrView, so it gets empty implementations. The tests should pin down three outcomes: pending stays on the stub with a closable dialog, disapproved logs out to LoginActivity with no stored user, and approved shows the badge with the approved text and a stored approve status.